In TagsLayout, the coupon-prediction tag branches cast the result of findViewById to TextView even though the lookup is already generic. The redundant casts clutter the code and trigger lint warnings. They should go, with tag rendering behaving exactly as before.

Both prediction-tag branches in TagsLayout look up R.id.label_predict_text on predictView and cast the result to TextView before setting the tag name. One branch hides the coupon hint and divider. The other shows them. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing and the IDE flags it as redundant. I drop the cast and let type inference assign straight to the TextView variable. The rest of each branch stays as it is: the visibility toggles, setText with type.getTagName(), addView, and continue.

This only compiles if the project builds against an API level where findViewById is generic, so I want to confirm the compile SDK before I rely on it. The hint lookup already assigns to a plain View, so it needs nothing. The change does not alter runtime behaviour, so no new test is required. A successful build plus the existing layout behaviour is enough.